When I pick photos in the time-sorted gallery and tap send, the selection is not queued the way the other browsers queue files for the upload service. It should go into the same shared upload queue. Then gallery uploads show up in the transfer tabs, can be retried, and behave like uploads started from anywhere else.

Right now the transfer handler in TimeGalleryFragment puts the selected files into the DataManager singleton via setDeliveryFiles and then starts UploadManagerService with an empty intent. So the service learns what to send only from shared state. The other browsers probably queue their uploads through UploadFileManager instead, and the upload service is likely meant to read from that queue. The gallery path is the odd one out. I'll switch it to UploadFileManager.getInstance(getActivity()).addShouldUploadFiles(adapter.getSelectedFile()) and keep starting the service the same way.

Once the transfer no longer uses dataManager, the comment in preloadDataInThread saying transfer depends on that assignment is stale, so it goes. The field is still assigned there. The existing ordering matters: selection is reset only after the list has been handed over, because getSelectedFile builds its list from the current selection. That stays as it is. The empty-selection toast also stays. A test should select a couple of photos, tap send, and check that those exact files land in the upload queue and reach the server. It should also check that the selection clears afterward without emptying what was queued.